Numeric parameter fields in Elements set their input type with the bare number 8194. Only a trailing comment says what that number means. The field should declare its numeric, decimal-capable keyboard in a readable, self-explaining way, with no change to its behaviour.

When isNumeric is true, the parameter EditText gets setInputType(8194), and a comment after the closing brace says this is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The comment is the only thing tying the number to its meaning. A reader has to trust it, and it can drift if anyone edits the value. Other parts of the project are moving away from magic numbers in the same way, such as the message id sent from ClientThread. So here I want the flags spelled out through android.text.InputType.

I could keep 8194 and move the comment closer, but writing the OR of the two constants says the same thing and needs no comment. The resulting value should be identical, so the keyboard type and the decimal-point entry stay the same. The only other change needed is the InputType import. A test, if one is written, should check that a numeric field still reports number-class-with-decimal input type and that non-numeric fields are left alone.